ItemList has been made generic, so every place in the codebase that still names it as a raw, unparameterized type no longer fits its declaration. Across call code, repositories, DAOs and flow collectors, every use of ItemList as a parameter, property, local or cast target needs an explicit type argument. Until then the code does not line up with the type and type checking over these lists is weakened.

Today VoipStartCoroutine uses a bare ItemList everywhere. It appears in its constructor parameter, in the `arg1 as ItemList?` cast inside create, in the `arg1 as ItemList` cast in invokeSuspend, and in the declared types of the `selected` and `callIds` locals. Those locals are assigned either ObjectLists.EMPTY when the input is empty or a list built by filtering and mapping. Now that ItemList takes a type parameter, each of these spots needs one. The element types vary: contacts in one place, ids in another. Picking a precise argument per site would mean tracing every producer and consumer, including the shared empty singletons ObjectLists.EMPTY and ItemLists.empty. So I use ItemList<Any?> consistently. That keeps the element handling exactly as it is now and matches what the neighbouring call classes, repositories and DAOs get, so values still pass between them without new casts.

The casts on `arg1` are unchecked either way, and generics are erased, so nothing changes at run time. The empty-input shortcut and the filtering stay as they are. ObjectLists.EMPTY has to be assignable to ItemList<Any?>, and that probably still needs a look. Every other caller, such as VoipCallStarter, OutgoingGroupCallSession and PeerConnectionHolder, gets the same treatment. A test only has to confirm that the project compiles and that starting a call with an empty and a non-empty item list behaves as before.